Several network calls in the request helper class do not report their outcome reliably to the caller. Some of them report success even when the server says no or the reply cannot be parsed. Others never fire any callback, so screens wait forever. A few also crash or show wrong data: special characters in a login break the child-binding URL, a short average string throws on substring, an empty school-partner list throws on index access, and the homework list shows the raw data instead of the prepared items. Every request should end in exactly one clear success or error callback, and these crashes should stop.

Going through the callbacks in the request class, the common thread is RequestFinishListener usage. In one handler, onRequestFinished sits inside an inner block, so some response paths never reach it. In another, the status check is only an expression statement: Jso.getString("statusText").equals("OK") throws its result away, and onRequestFinished runs regardless. In the two handlers near the end that already send onErrorResponse for a bad status, empty catch blocks swallow parse failures, and an unconditional onRequestFinished runs after the branch. The caller can then get an error followed by a success, or only a success after a crash.

I want each path to fire exactly one callback. In the status-check handler I turn the discarded comparison into a real branch: success when statusText is "OK", otherwise onErrorResponse carrying that statusText. The catch also reports the exception message, and the missing-response case reports a generic "err". For the two later handlers I move onRequestFinished into the else branch of the enclosing condition, so it runs only when the error path was not taken, and I give the catch blocks an error callback. In the handler where the call is nested too deep, I move it out one level so it runs once that branch is done. I could instead have added guard flags or a wrapper that ignores a second callback. That would hide the double-fire rather than fix it, and it would touch every listener, so I'm keeping the edits local.

Some other paths report nothing at all. The handler whose catch is empty, and its ErrorListener whose body is empty, both need to forward to onErrorResponse. The create-school-class flow shows a failure toast but leaves the listener hanging on both the bad-return path and the network-error path, so I add error callbacks after the toasts there too.

Then there are the crashes. requestBindingChild puts email and password straight into the query string. Characters like & or + in a password corrupt the request, so I URL-encode both and keep the old literal "null" behaviour when they are null. That behaviour is probably worth revisiting separately. In the summary code, allsum.cavg.substring(2,4) throws when cavg is only three characters. Appending a "0" before taking the substring pads it, and since substring(2,4) only reads the first four characters, longer values are unaffected. Shorter strings still fail, which probably needs a look at what cavg can actually hold. ImApp.MySchoolPartener = data.get(0) throws on an empty list, so I guard it with a size check. When the list is empty, the previous MySchoolPartener value is kept.

The homework adapter is filled with data, but the processed list built above it is homeworks. Passing homeworks makes the screen show the filtered or ordered items instead of the raw payload. I should check that homeworks is in scope with a compatible element type.

Tests should pin down a few behaviours. Every success handler should call exactly one of onRequestFinished or onErrorResponse for an OK status, a non-OK status, malformed JSON and a null or empty response. The error message should equal statusText when the status is non-OK. A password containing & should reach the server intact. A three-character cavg should parse without an exception. An empty partner list should leave MySchoolPartener unchanged.